The quiz game screen has local names that misstate what they hold, which makes the code hard to read and easy to misuse. The two typefaces are called roboto_thin and roboto_light but load HelveticaNeue fonts. A margin variable ends in "Dp" but holds a pixel value. One score variable called oldPoint holds the points a correct answer earns, and negPoints holds the new total. The leaderboard id getter has a garbled, repeated name. Names should say what the values are, and the game's behaviour, scoring and leaderboard submission must stay exactly as they are.

The game activity sets up its text views with two Typefaces created from "fonts/HelveticaNeue Thin.ttf" and "fonts/HelveticaNeue Light.ttf", yet the variables are named roboto_thin and roboto_light. Anyone reading a setTypeface call would think Roboto is in use. Renaming them to helveticaThin and helveticaLight matches the asset paths. Every use sits inside the same setup method: the title, the max question, time and points views, the skip text, the question counter, the explanation, the four options, the question text, txtpoints and text_question. Each of those calls has to follow the new names, or it won't compile.

In the layout branch, rightMarginDp is read from getResources().getDimension(R.dimen.cfour_zero). The comment right above it already says getDimension returns pixels and setMargins takes them unchanged, so the "Dp" suffix is wrong. I'll call it rightMarginPx. I'm leaving the neighbouring leftMarginDp, topMarginDp and bottomMarginDp alone. They are literal zeros, so the unit makes no difference there, and renaming them would only add noise. The int cast and the value passed to setMargins stay exactly the same.

The scoring code has the worst names. In the correct-answer path, oldPoint is actually the parsed value of haConstant.getPositivePoints(), and it is added to the stored "Quiz_Categories_Offline" + categoryId score. So it should be positivePoints. In setNegativePoints, oldPoint really is the displayed score, so it keeps its name. But negPoints is the score after the deduction, not the deduction itself, so newScore fits better. The comment there notes that the score can go below zero. That stays true, and I'm not changing the arithmetic or the commit calls.

In the question-loading method, arrayOfClass is the parameter signature handed to haSetQuestion for reflective lookup of JsonClass.jsonFunction: String, String, Context. Calling it parameterTypes says what it is for. JsonClass.jsonFunction names its second parameter r, and the caller passes dupWord there. The matching rename to questionIndex belongs in JsonClass itself and doesn't touch the reflective signature, because only the types are matched.

The leaderboard submission calls haConstant.getTotalWinsLeaderBoardIdinsLeaderBoardId(), a name that looks like a mangled repeat. HAConstant's getter becomes getTotalWinsLeaderBoardId, returning the same totalWinsLeaderBoardId field. This is the one rename that reaches across files. Every caller of the old getter has to switch at the same time, or the build breaks. The call here is updated. Other activities, such as the high score screen, probably call it too and still need a check. The related renames in the multiplayer screen, ModelManager, CustomListAdapter and the high score activity follow the same idea.

Since the only aim is clarity, a test should show that nothing behaves differently. The project must still compile with every use of the old getter replaced. Given a stored category score and configured positive and negative points, a correct answer should store and display stored plus positive points. A wrong answer should display and store the shown score minus the negative points, including results below zero. The leaderboard submit should still receive the same id and the parsed high score. The typefaces on each view should be the same two Helvetica assets as before.